The Robolectric tests for the list and detail screens reach into the home screen's test class to borrow its assertions for custom-tab links, the "Coming Soon...." toast and opening a screen after the ads answer. This ties one test class to another, and any change to the home tests risks breaking unrelated ones. These shared checks should live with the other common test helpers, so every screen's tests depend only on those helpers and not on each other.

Today HomeTest declares three static helpers: assertOpens, assertComingSoon and assertOpensAfterAds. assertOpens clicks each tile and checks for a VIEW intent with the url, the com.android.chrome package and the custom-tabs session extra. assertComingSoon sets tha.j to "0" and then to null, resets ShadowToast, clicks the tile, expects no next activity, and expects the "Coming Soon...." toast. assertOpensAfterAds clicks the tile. When the open is not direct, it expects nothing at first, idles, and then looks for the next screen's class. ListTest calls these as HomeTest.assertOpens and so on. So a test for Main4Activity and Main5Activity depends on the home test class, which is the wrong direction.

The Ui class already holds the shared plumbing: open, next, idle and run, described as "the tests' helpers". It is the natural home for these helpers. I'll move the three methods into Ui unchanged in behaviour. They can call next and idle directly instead of through Ui, and they take Activity, which Ui already imports. Ui needs static imports for assertEquals, assertNull and assertTrue, plus ShadowToast. HomeTest loses its assertNull and ShadowToast imports, since nothing there uses them anymore. It keeps assertEquals, assertFalse and assertTrue for its own tests.

All call sites in HomeTest and ListTest switch to Ui.assertOpens, Ui.assertComingSoon and Ui.assertOpensAfterAds. The assertions themselves must stay identical, so the existing tests should pass exactly as before. That is the check for this refactor: same tiles, same urls, same direct/indirect flags, same outcomes.